On every launch the application object asks for the current network state and throws the answer away. This is startup work with no visible use. It should go, so that launch only does setup that something actually relies on, without changing what users see.

In onCreate the app does several things in order. It initialises UMConfigure, sets the MobclickAgent page mode, opens SharedPreferencesUtil under "sxapp", then calls NetUtil.getNetWorkState(this) without keeping the result, and finally runs initDownservce. That lone call looks like leftover work. The plan is to delete it and the NetUtil import it leaves unused, and keep the other setup in the same order. I could move the check into the splash screen instead, but nothing here consumes its value. Code that needs the network state can probably ask at the point of use. Before deleting, I still need to check whether getNetWorkState has side effects, such as filling a static field or registering a listener, that other classes read later. If it does, those readers must query on their own.

This is part of the same round as the decoder work. Splash now resets KEY_PLAY to 2 on every start, and the player's default factory becomes ExoMediaPlayerFactory. The app test should still show the cold start going from splash to MainActivity, with KEY_PLAY at 2 afterwards and the movie URL saved. The player test should pin which factory each stored KEY_PLAY value selects.